This collector still imports the Kotlin coroutine and flow library types, while its sibling collectors are moving to the package's own continuation and unit types. It should compile against those same-package types, so every collector shares one contract and the build stops depending on library imports.

Right now MingleStateCollector's emit takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. It also imports kotlinx FlowCollector and CoroutineDispatcher. Neighbouring classes such as PrintStateCollector2, PrintStateHandler and WrappedFlow are switching to Continuation2 and UnitValue from the same package. If this collector stays on the library types, its emit signature no longer matches what the rest of the flow code passes around. So I'll drop the four imports, change the parameter to Continuation2 and return UnitValue.INSTANCE.

FlowCollector and CoroutineDispatcher stay in the code unqualified. They probably resolve to same-package declarations, but I need to confirm that before relying on it. The body otherwise stays as it is: it unpacks IntPair2 into a boolean and a CameraSource and launches ResumableTask2 on the IO scope. A test should check that emit still returns the unit singleton and still launches the task only on the existing condition.